In ViewAttributesList, several names describe the data wrongly. The field and constructor parameter that hold an IAttributeSet are called "topAttributeList", a local in getPosition that holds the list of names is called "values", and the collector in getAttributeNames is called "temp". There is also a needless String cast when adding to that collector. Readers keep taking the set for a list. I want the names to say what each thing actually is, with no change in behaviour. This is part of a wider readability cleanup across the view and XML code.

ViewAttributesList wraps an IAttributeSet. It uses that set to find or create an IAttributeList stored under m_type. It then adds string items to that list, reads them back, checks read-only state and finds positions. The wrapped object is an IAttributeSet, and the code calls getAttribute and createAttributeList on it. Yet the field is m_topAttributeList and the constructor parameter is topAttributeList, which points the reader at the wrong type. That is confusing, because the class also casts the result of getAttribute to IAttributeList on nearly every line.

I plan to rename the field to m_topAttributeSet and the parameter to topAttributeSet. This matches the field name View already uses for the same concept. Within this file, the uses are in the constructor, the name-adding method, getAttributeNames, isReadOnly and getPosition. In getPosition, "values" holds the IAttributeList of names, so nameList fits better. In getAttributeNames, "temp" becomes names. The (String) cast before names.add goes away, because the ArrayList is raw and the instanceof String check already guards the element. The later cast of the toArray result to String[] stays, since toArray on a raw list returns Object[].

I am not changing the class's logic. The null check, createAttributeList, the count checks, the loop bounds and the catch block all stay as they are. I could also switch to generics to drop the casts altogether. That would reach into the IAttributeList and IAttributeSet signatures, though, and this pass is naming only, so I leave it. Since the field is package-private, not private, I still need to search the package for any outside access to m_topAttributeList before renaming. If any exists, it has to move to the new name in the same change.

Because behaviour should not move, the existing tests are the main check. A useful test covers the whole round trip. It builds a ViewAttributesList on a fresh attribute set and confirms the list is created under the type. It adds names, then checks that getAttributeNames returns exactly those strings in order and skips non-string items. The zero-count path should be covered too. Plain compilation catches any missed reference to the old field.